The menu-app UI tests open each feature screen through a helper named for the menu, but the label they look up is really an entry on the home screen. The tests should reach these screens through home-screen navigation, under a name that says so, so they keep matching how the app is actually entered.

Every test here, such as StaffPerformanceTest's list and "new performance without a name" cases, logs in as admin and then calls openFromMenu with a label like "人员绩效考核". The name openFromMenu no longer describes the path the tests should take, which is from the home screen. The sibling test classes (complaints, staff information, today's tasks) all make the same call. So I am renaming the entry point to openFromHome across every MenuAppTest subclass rather than patching one class. The helper itself probably lives in MenuAppTest, and I still need to check that its navigation really goes through the home screen. That also covers casts such as the one to PendingHomeActivity, which depend on it returning the opened activity.

The labels, the stubbed backend data and the assertions stay the same. Only the navigation call changes. The tests still need to pin down that each label resolves to the right list screen. That matters most for labels containing a space, like "人员信息变更 提交", which the home lookup must still match exactly.